Detail rows in the daily forecast (day and night sections) carry only a label, an icon and a formatted value. They lose track of which kind of data point each row stands for. The same is true of the hourly pages. Rows need to keep that identity so that how a detail is shown or handled can depend on its kind, and be consistent across daily and hourly views.

In DailyAdapter, the day list is built from a copy of itemData.dayDetails and the night list straight from itemData.nightDetails. Each DataPoint becomes a DetailItem made from the localized name, iconRes and the text from TemperatureFormat.formatDataPoint. The DataPoint's type is dropped at that point, so nothing further down can tell a wind row from a humidity row except by comparing strings. I want the type carried into the DetailItem.

I'll build rows through a DetailItem.of factory that takes itemDataPoint.type first, then the same three values as before. Simply adding a fourth constructor argument would work too, but a factory lets DetailItem decide how to use the type without the adapters knowing. HourlyPageAdapter builds its rows the same way and needs the same change. Any other place that still calls the old constructor probably needs a look too. A test should check that day and night rows keep the type of their source DataPoint, and that label, icon and value text stay as they were.